The cart's paging listener, like the other paging and refresh listeners, is written against unclear short types, j_2 and e_2, which don't say what they are. They should use the pull-to-refresh library's own listener and layout types so the code reads plainly and stays consistent across the app.

ShopCartRefreshListener implements e_2 and takes j_2 in onLoadMore and onRefresh. From how it's used, e_2 is the combined refresh/load-more listener and j_2 the refresh layout, but the names say nothing. I'll import OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout and swap them in. The bodies stay the same: load more increments pageIndex, refresh resets it to 1, and both call ShopCartActivity.loadCart. I'll change only the types, not the paging logic.

The same swap has to reach every sibling listener: the shop fragment, order list, goods comments, complaints, fans, concern and interact listeners. FansListRefreshListener also uses an unclear @b.b.H annotation, which becomes androidx NonNull. Wherever these listeners are registered on a refresh layout, the layout probably has to accept the library interface as well. That still needs checking, or the build will fail. A test should confirm that refresh sets pageIndex to 1 and load more increments it, each followed by one loadCart call.